The tab click listener casts every entry it reads from the tab layout's item collection to BottomTabItem. That is noise and hides what type the collection holds. The collection should be typed so these reads need no cast. Switching tabs must behave exactly as it does now.

When a tab is clicked, TabClickListener reads the previously selected entry from tabLayout.tabItems at currIndex and calls setStatus(false) on it. It then sets tabLayout.currentItem to the new index and calls setStatus(true) on the entry at that index. Both reads carry an explicit (BottomTabItem) cast. That probably means tabItems is declared as a raw or loosely typed list, so the compiler cannot confirm what comes out of it. I would rather declare the element type where the field lives than keep the casts at each use. That moves the type check to the point where items are added. The field declaration, and any code that fills it or reads from it, still need a look so that they agree on BottomTabItem.

The rest of the listener stays as it is. The bound check currIndex < tabItems.size(), the null checks, and the order that updates currentItem before marking the new tab all remain. A test should click from one tab to another and check that only the new tab ends up with status true. It should also cover the case where currIndex is not below the size, so that no deselect is attempted.